Signed-in users whose account has no profile photo cannot post a comment on a school page. Sending the comment fails instead of saving it. Commenting should work whether or not the account has a photo, and the comment should appear in the list.

The send handler in OkulFragment builds a Comment and sets photoUrl by calling getCurrentUser().getPhotoUrl().toString() directly. For a Google account with no photo, getPhotoUrl() returns null, so the click throws before anything is written. Yorumlar has the same line, and the fix belongs in both places. I'll keep the comment and store a null photoUrl when there is no photo. Skipping the post or inventing a placeholder URL would be wrong. The row binding probably needs a look too, so that it tolerates a null photo when it loads the image.

The test signs in with a credential whose claims carry only a sub and a name, with no picture. It opens the school at position 3, taps the fab, types text and presses send. It then checks that messages_list holds exactly one comment and that its text matches what was typed. That pins down both that nothing crashes and that the comment really lands.